The ride screen no longer builds against the current project. It still imports helpers and types from old shared modules: the LatLng conversion, dp-to-px, camera fitting, the bounds builder, the map marker, the app navigator local and the taxi status enum. It also calls an old bottom sheet, old ride-state field names and an old way of reaching the map. The view model carries a cast-based shim only so the screen can find the map. The screen should compile against today's shared APIs and keep drawing the same markers, route line and camera fit.

Today the ride screen reads the map through rememberAutoDetectTaskStates.mapState.mapScope and the ride through activity.taxiState.activeRide. It copies the ride into local state in a LaunchedEffect keyed on rideInfo. It then draws a pickup marker for RideAccepted and DriverArrived, stop markers for the remaining places, and a destination marker for the last place. The route polyline appears only for RideAccepted and RideStarted. The camera fit collects points into a BoundsBuilder through addPoint. Every place coordinate comes from place.location, and the ride fields are status, places and currentStop.

Those names all point at modules the project has moved away from. The current equivalents are these. The map scope is on fareUseCase. The ride flow is labelledSource.cacheFlow. The status enum is RideStatus in rider.taxi.api. The waypoint fields are statusEnum, placeWaypoints and nextWaypointIndex, and each waypoint exposes coordinates. Google's LatLngBounds.Builder and Marker replace the local map types. The conversion, dp-to-px and camera helpers now live in app.util and app.ui.payment. I could add compatibility wrappers back into common and mapdata, but that keeps dead modules alive. So I import the new symbols under the old local names, using import aliases for asLatLng, LocalAppNavigator, BoundsBuilder, MapMarker, BottomSheet, rememberBottomSheetState and TaxiStatus, while dpToPx and moveCameraToBounds keep their names. The body of the screen then stays almost untouched, and the few real API differences are easy to see. One of those differences is that LatLngBounds.Builder has include, not addPoint, so every addPoint call becomes include.

The ride flow's data is no longer typed as the ride response itself, so I narrow it with a safe cast to BraveVanResponseSuccess. Any other payload now yields a null rideInfo, the same as no ride at all. The effect then sees null instead of a wrong type. I want that to be deliberate, so it needs checking that the success type really is what the screen consumed before.

The bottom sheet is now RentBottomSheet with rememberRentSheetState. It has no maxHeight or scrimColor parameters. The closest options it offers are sheetMaxWidth in dp and contentColor. That is not a one-to-one mapping: a width limit is not a height limit, and contentColor is not the scrim. I still need to confirm how this component handles its scrim and how it behaves on wide screens, so the sheet looks the same as before.

In the view model, the mapScope property only cast fareUseCase.stateFlow to StateFlow<GoogleMap?> under an unchecked-cast suppression. Once the screen reads fareUseCase.mapScope directly, I delete that property along with its now-unused GoogleMap and StateFlow imports. Other callers of the view model's mapScope probably need a search before I remove it.

The stop logic keeps its meaning. drop((nextWaypointIndex ?: 1) - 1) matches the old currentStop rule, and the same rule drives the RideStarted bounds. I would pin this down with tests. For RideAccepted and DriverArrived, the bounds should include the driver, the first waypoint and the current location when it is present. For RideStarted, they should include the driver and the waypoints from nextWaypointIndex onward, with null treated as 1. Route points should widen the bounds only for RideAccepted and RideStarted. A test should also cover that a non-success payload gives a null rideInfo.